When an embedded file marker such as "<%embed-data-as-file%>path\r\nDATA" is written out, a CRLF line ending leaves a trailing '\r' in the filename. The content is also trimmed, so leading or trailing whitespace that belongs to the embedded data is lost. Separately, the raw file output path opens an input stream and never closes it. Filenames, whether the line ends in CRLF or LF, and content must be preserved exactly, and file handles must not leak.

Right now the embed handler finds the first '\n', or '\r' if there is no '\n', and takes the filename from the end of the marker up to that index. For "\r\n" this leaves the '\r' at the end of the filename. The comment claims trim cleans up a leftover '\n', but with the '\n' chosen as the split point there is no leftover. The real effect of trim is to strip legitimate whitespace from the start and end of the content. I'll record the content start as one past the separator before anything else. If the separator is '\n' and the character before it is '\r', I'll step the filename end back by one. The guard cr_index > begin_mark_index keeps an empty-path case from indexing into the marker. Then I drop trim. A lone '\r' or a lone '\n' still behaves as before. Tests should check CRLF, LF and CR-only separators, and content with leading or trailing spaces or newlines that must survive byte for byte.

In the file-writing method, fis is declared but never closed. The finally block only writes the end tag. I'll initialise fis to null and close it in finally after writeEndTag, swallowing the IOException from close. That matches the existing silent catch.